The min-size guide view imports its animator-listener helper from the famp framework's utils package, so it depends on that module for one small adapter. It should use the shared allinone common utilities instead, keeping the guide's animations working as they do now.

Right now KuqunWantMinSizeGuide imports AnimUtil from com.zaltatro.dorvatia.modules.famp.framework.utils. Its only use is in setState, which creates an anonymous subclass of AnimUtil.SimpleAnimatorListener with no overrides as an Animator.AnimatorListener. That keeps the kuqun view tied to the famp framework package for a no-op listener adapter. I plan to switch to com.zaltatro.dorvatia.allinone.common.utils.AnimUtils and subclass AnimUtils.SimpleAnimatorListener in the same way, leaving the rest of setState alone.

I still need to confirm that AnimUtils.SimpleAnimatorListener exists, is open or abstract, has a no-arg constructor, and implements Animator.AnimatorListener. Otherwise the typed val assignment fails to compile. I could have swapped in AnimatorListenerAdapter from the platform, but following the shared utility keeps this file consistent with the rest of the migration. There is no behaviour to test beyond the build: the state transitions in setState should animate exactly as before.